When the game page reloads for a new playback, the activity still treats the page as ready and fully loaded from the previous load, so it can act on a page that is still loading. The jsGetUser local log also records the complete user-info JSON, including token and tag.

In the branch that brings playWordView and getWordView to the front, the code calls loadUrl on gameView with the ending card URL and then starts playOnlineVideo("1"). It never clears pageReady, loadingComplete or loadProgress first. Anything that checks those fields probably still sees the old load as finished, which is likely why calls or UI updates run too early. The simplest fix is to set pageReady and loadingComplete to false and loadProgress to 0 right before loadUrl. The normal load callbacks, which I still need to check, should then set them again for the new page. Resetting them inside the WebView client would miss this code path, so the reset belongs here. A test should reload the page and assert all three fields are back at their initial values until the page reports ready again.

Separately, jsGetUser writes orderJson to saveLocalLog. orderJson is built from the token and utag, and those values should not be stored in local logs. I will log only its length, treating null as 0, so the log still shows whether data was returned.